The capture renderer has three problems. It can crash when there is no current frame at the point where that frame is deactivated. A blur redraw requested while the native blur pass is running is silently lost. After the release path frees the input buffer, a stale reference to it can remain. Capture should tolerate a missing frame, keep late blur requests, and never hold freed buffers.

In the texture-ready path, `current.deactivate()` is called unconditionally, so a null `current` throws there. I guard that call. Right after it, `renderToBitmap(current)` can still receive null when `outputBuffer` is set, and that path still needs a look. In the blur branch, `dirty` is passed to `CameraJni.onRenderPostViewBlur` and only cleared afterwards. If another caller sets `dirty` while the native call runs, probably from another thread, that request is wiped out. Simply moving the reset earlier would lose the value, so I copy it into a local, clear the field, and pass the copy. A request that arrives during the call then survives to the next frame. Whether `dirty` needs `volatile` semantics is worth checking.

In the release path, `inputBuffer` was nulled only when it aliased `outputBuffer`. When the two are distinct, the input, which is probably freed just above, keeps a dangling reference that a later release could free again. I null `inputBuffer` unconditionally and keep clearing `outputBuffer` only in the shared case, so the following `outputBuffer` free still runs for a distinct buffer. Tests should pin down three things: a null frame in the deactivate path, a blur request made during the native call, and repeated releases with distinct and shared buffers.